Every post-checkout test class resets PostCheckoutActivity's static back stack by hand, with the same clear call in both setUp and tearDown. The copies can drift, and a new test class can forget them, leaking screens between tests. The reset should come from one shared place.

PostCheckoutActivity keeps its back stack in a static, so it outlives each test. ActiveOrdersTest, like OrderCancelTest, RatingTest, EcommerceOrderDetailTest, ChangePaymentMethodTest and OrderStatusTest, calls PostCheckoutActivity.Companion.getBackStack().clear() at the start of setUp and again in an @After tearDown. That is the same two lines in every class. I could move them into a shared base class, but these tests already use composition through StubServerRule and the Session helper. So I'll add a JUnit ExternalResource factory on Session that clears the stack in before() and after(), and declare it as a @Rule field next to rule.

A rule's after() also runs when a test fails, just as @After does, so the cleanup guarantee stays the same. The @Before in ActiveOrdersTest now only logs in. Clearing the stack must still happen before any activity opens, and rules run their before() ahead of @Before methods, so that holds. While I'm in OrderStatusTest, its hand-built order setup can become Session.placedOrder, and its unused imports go.